Every test class that talks to the fake shop server repeats the same boilerplate: start the server and reset it before each test, then sign the user out afterwards. The copies can drift apart, and a new test can easily forget one step and leak state into later tests. The setup should be shared once and applied the same way everywhere.

Today DynamicsFeedTest, NetworkJobsTest, ShopHomeTest, SearchAndListTest and several other classes each have a @Before that calls ShopServer.start() and ShopServer.reset(), plus an @After that calls LoginUserBase.login(null). DynamicsFeedTest and NetworkJobsTest also build a MyActivity in the same @Before. I want one JUnit rule in the shopserver package that does the start, reset and sign-out around each test. Each class then just declares it as a public final @Rule field. A shared base class would also work, but it ties every test to one superclass, and these classes already use static helpers from each other, so a rule composes better.

Where a class still builds an activity in @Before, I keep that @Before and only drop the server calls. JUnit rules wrap the @Before and @After methods, so the server is still ready before the activity starts. Since the @After is going away, the org.junit.After imports have to go too, and the ShopServer import becomes an import of the rule. The LoginUserBase imports probably stay because test bodies may still use them, which needs a check. The existing tests passing under the rule is the main proof. I'd also like a check that a login made in one test does not carry into the next.